The RecyclerView adapters cast every `findViewById` result to its view type, even though the generic lookup already returns the declared type. These redundant casts clutter the ViewHolder constructors and raise lint warnings. Remove them across the adapters without changing behavior.

Each ViewHolder constructor, such as the one in AnnouncementRepliesRVAdapterForDatabase, looks up its child views and casts each one explicitly: `(TextView)` for `personName`, `date`, `message` and `repliesCount`, and `(ImageView)` for `imageView`. Because `findViewById` is generic and infers its return type from the field it is assigned to, these casts add nothing. They are noise, and the IDE flags them as redundant.

The fix is to drop the cast and keep the assignment exactly as it is. Each field's declared type still sets what the lookup returns. Nothing else in the constructors changes, so the conditional `mClickListener` wiring, click handling and IDs all stay as they are. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now. I'm doing the same across the other adapters, covering the FrameLayout, CardView and RadioButton fields too, for consistency. This assumes the project compiles against an API level where `findViewById` is generic, which I should confirm. No new tests are needed. Building the project and confirming that the existing list screens still inflate and bind are enough.